The nine-grid image adapter used for photo thumbnails is built on the generic list adapter, so it doesn't share behaviour with the app's other nine-photo grids. It should sit on the common nine-grid base so all photo grids behave consistently.

Today ImageGridAdapter extends ListBaseAdapter<String> and implements View.OnClickListener. It holds its own RequestOptions for Glide and a screenWidth, which it probably uses to size each FastRatioImageView. Being a plain list adapter, it probably has no grid-specific handling, so any such logic either lives in this class or is missing. The common view package offers NinePhotoGridAdapter. Moving ImageGridAdapter onto it is better than copying grid logic into this class, which would keep two copies that drift apart.

Only the superclass and its import change. The fields, the click handling and the Glide setup stay as they are. I still need to check that NinePhotoGridAdapter is generic in the same way, has a compatible constructor, and exposes the data accessors and view methods this class overrides or calls. Otherwise callers that build the adapter would break. A test should confirm that the item count matches the list for empty, short and nine-or-more lists. It should also confirm that taps still reach onClick.